The dashboard file service has its own copy of the logic for loading a repository file's content, path and title and building them into JSON. The base file service in the modeler auth package is meant to handle this. Having two copies means the dashboard's lookups can drift from the rest of the platform in field names, encoding and not-found handling. The dashboard should use the shared loading behaviour. It should still add its ACL map and page id, and still return nothing when the file does not exist.

Right now the method decodes the id into a path and looks up the RepositoryFile with getRepositoryFileByPath. If that succeeds, it opens a stream with fetchInputStream and returns null when either is missing. It then reads the stream into a UTF-8 string with IOUtils and fills a new JSONObject with fileContent, path and title. Finally it adds the acl map, built by checking each RepositoryFilePermission through getRepository().hasAccess, and a pageId that is the URL-safe Base64 of the path. The stream is never closed here. The content, path and title handling duplicates what FileService should own, so I want to take the JSON straight from the base class's path-based loader and only layer acl and pageId on top. That loader signals a missing file with FileNotFoundException. I catch that and return null, which keeps the current contract for callers. The RepositoryFile, InputStream and IOUtils imports become unused.

I build pageId from the result's "path" entry instead of from a RepositoryFile. That only works if the base loader really writes a "path" key. Otherwise getString throws a JSONException, so I still need to check that, and also that it writes fileContent and title under the names the dashboard front end expects. I also still need to check whether IOException is used elsewhere in the file before keeping its import. A test should cover three things. An undecodable id returns null. A missing path returns null and does not throw. An existing file yields fileContent, path, title, an acl entry per permission ordinal, and a pageId equal to the URL-safe Base64 of the path.